The forced trailers and the menu trailers share one trailer index in the player's control state. When the forced trailers save their position, they overwrite the menu trailers' index, and the reverse happens too. Each group should keep and read its own index so neither disturbs the other's progress.

Right now saveTrailerIndex writes into trailerIndex, the same static field the menu trailers use. The forced trailers' progress and the menu trailers' progress therefore overwrite each other. I want a separate static, forcedTrailerIndex, that saveTrailerIndex writes to and the reset path clears to 0 along with trailerIndex. The forced-trailer code should read that field without its call sites having to change. The approach I'm taking is a thin subclass under the persist.store package that keeps the PlayerControl name and hides getTrailerIndex with one that returns forcedTrailerIndex. Then the forced-trailer class only needs its import swapped. That is why the new field is protected and not private.

Static methods are hidden, not overridden. This works only because the calls are resolved at compile time through the imported class. So I still need to check every other caller of getTrailerIndex and saveTrailerIndex and confirm the menu trailers still read trailerIndex through the base class and still store to it somewhere. A test should save a forced index and confirm the menu index is untouched. It should also check that a reset brings both to 0.